Different parts of the plugin decide whether an XML file is a mapper file in different ways. The reference provider, generate actions and intentions each use their own check. They should all apply one shared definition, so that mapper XML support switches on for the same files everywhere.

In XmlAttributeReferenceProvider2.getReferencesByElement, references are only offered when CodegenXmlUtil.FileTypeChecker.isSupported accepts the containing file. Other places use other checks. GenerateFlags calls isMapperXml, XmlAttributeValueIntention calls isMapperFile, and InsertTagIntention calls isMybatisMapperXmlFile. These are several entry points with likely different rules. A file could then get attribute references but no generate action, or the reverse. The fix is to send every caller through XmlMapperUtil.isMapperFile in the completion2 package. I don't want to pick one of the existing CodegenXmlUtil variants and patch it, because that keeps the duplicated helpers around.

Here I only swap the import and the guard. The blank-value early return and the cast to XmlAttribute stay as they are. The other three callers need the same swap. I still need to check whether anything else uses the CodegenXmlUtil checks before removing them. A test should show that a mapper XML yields references and a non-mapper XML yields PsiReference.EMPTY_ARRAY. It should also show that the action and intentions agree on the same files.